A fresh installation now starts with one row already in myTAmain, so the first note a user writes no longer gets taid 1 but taid 2. The assessment tests still drive the assessment form, assessment processing and PowerPoint import against taid 1. They now hit or check the wrong row, and a "nothing stored" check could pass for the wrong reason. The tests should again exercise the note the test itself creates, so that expected-text storage, scoring, the short-text refusal and the PPT import are each checked on that note.

The assessment tests call note() to create a single note and then assume it is taid 1. They fetch assessment.cfm?taid=1 and post to processassessment.cfm with taid 1. They read notes_p back from myTAmain where taid = 1 and upload to importPPT.cfm?taid=1, then check notes and pptImport on that same row. The other test classes have already been moved off that assumption. InstallAndStartTest expects five rows after inserting four, and WritingNotesTest reads myTAmain with a taid > 1 filter.

That assumption no longer holds. The install step now leaves one row in myTAmain before any test data exists. InstallAndStartTest now expects five rows after its four inserts, which is how that shows up. An identity column hands the test's note the next id, so probably taid 2. Every hardcoded taid 1 in these tests now points at the install-time row. For tooShortAnExpectedTextIsRefusedAndNothingStored this is especially bad. Coalescing notes_p on that other row to an empty string could still pass, so the test would no longer prove the refused post left our note untouched. The PPT import would write into the wrong note, and the assertions would follow it there.

I could look up the taid dynamically, for example with max(taid) after note(). I could also delete the seeded row in test setup. Deleting it would hide real install behavior that other tests now count on. A dynamic lookup would be a pattern unlike the rest of the suite. NotesTest and CardsTest shift their literal ids up by one, and WritingNotesTest filters with taid > 1. So the plain fix here is to use 2 wherever the test means "my note". That applies to the form fetch, both posts to processassessment.cfm, the notes_p reads, the importPPT.cfm uploads, and the notes and pptImport checks. The count on wf where dtype = 's' is not tied to a taid, so it stays as it is.

An edge case is the upload refusal for lecture.txt. It also has to go to taid 2 to stay consistent, even though its assertion only checks the message and that no file lands in pptDoc. I should also check that nothing in these tests relies on subnote ids or other ids that the seeded row might shift. Here only taid appears, so that looks fine. If the seeded row ever gains a note that overlaps the test's text, the contains checks could pass on the wrong row. Targeting taid 2 explicitly avoids that.

Taken together, the tests should pin down three things. Processing an assessment stores the expected text in notes_p of the test's own note and reports the score. A too-short expected text leaves that note's notes_p empty. Importing a .ppt fills that note's notes and sets its pptImport to TRUE.